The routine step notifications and the helper that builds their "done" action use misleading variable names. The action's pending intent is called `intent3` in two places, and the broadcast intent is called `snoozeIntent`, even though the button marks a step as done and nothing is snoozed. Rename these so the code says what it does. Notification behaviour must stay exactly the same.

Both notification-building paths in NotificationHelperRoutine call createPendingIntentForAction with the step's DataSteps. They store the result in a local named `intent3` and pass it to builder.addAction along with the maintick icon and the R.string.action label. Inside createPendingIntentForAction, the Intent aimed at AppGlobalReceiverRoutine is named `snoozeIntent`. It carries the action string and the step's id and stepUID, and it is wrapped with PendingIntent.getBroadcast using ADMINISTER_REQUEST_CODE + reminderData.id. The tick icon and the comments describe marking a step done. "snooze" probably comes from copying another notification helper, and "intent3" means nothing at all. A reader could easily think this button postpones the routine.

I'm only renaming locals. `intent3` becomes `doneAction` in both builders, and `snoozeIntent` becomes `doneIntent`. I won't touch the action string, the request code, the flags or the receiver, because the receiver matches on that action and changing it would break existing pending intents. I'm leaving the `R.string.action` resource name alone, since other code probably references it. All three names are local, so nothing outside these functions needs updating. There's no new behaviour to pin down with a test. A check that the action is still attached with the same request code and the same receiver action would confirm the rename changed nothing.